The image transformation that crops a picture, rounds its corners and draws a border along the rounded edge is named BorderTransformation2. The name does not say what it does, and the "2" is unclear. It should get a descriptive name that every caller uses, including the skin list previews. Cached images and how they look must not change.

In this fragment, skin previews load through Glide with a placeholder and an error drawable. They are transformed by BorderTransformation2 with cornerRadius, a 0x33000000 border colour and a width of 1.0F, and dontAnimate is set. The class itself crops to the target size, rounds the corners and strokes a border of the given colour and width. A plain rename to a name that states all of that fits better than a thin alias subclass. An alias would leave two names for one thing, and its equals check would blur across the pair. The constructor signature stays the same, so each call site changes only its import and type name.

I keep the ID string as it is, so Glide's cache keys stay the same and stored transformed previews remain valid. equals still compares radius, colour and width, now with an instanceof check against the renamed type. The other callers all need the same edit: CrazyDoutuTab, SkinPanel, the voice package fragments and QuickPhraseMineFragment. Any keep rules or string references to the old name still need a look. A test should pin down that equals and the cache key are unchanged.